The multichannel view model no longer builds against the current code around it. Its group-start call uses a helper entry point and argument names that the group helper does not offer. Its success callback takes a non-null device-name result, but the helper now reports that result as nullable. The debug log lines also call the elapsed-time helper under a name that does not resolve. I want the view model to compile again and keep its current behaviour: start the group, begin monitoring right away, and log the same traces. This blocks every build of the app.

Right now the view model starts a grouping run by calling `BravoNixGroupHelper.startGroup` with named arguments: `leaderDevice`, `leaderGroupAudioChannel`, `pendingDevices`, `audioConfig`, `onSuccess` and `onFailure`. The helper object exposes `bravoNixGroup`, and its parameters are named `scope`, `group`, `goChannel`, `selectedDevices`, `combinationItem`, `success` and `failure`. Its success callback is typed `(DeviceNameRspUnion?) -> Unit`. The local `onSuccess(data: DeviceNameRspUnion)` therefore matches the callback in neither name nor type. That is the compile break. It is not a logic bug in the view model.

I keep the call shape and only retarget it. I call `bravoNixGroup` and map each value onto the helper's parameter: `getLeaderDevice()` goes to `group`, `goChannel` to `goChannel`, `getPendingDevices()` to `selectedDevices` and `getSelectedCombination()` to `combinationItem`. The two function references go to `success` and `failure`. One option is to add a `startGroup` wrapper in the helper to keep the old names. I reject it, because that leaves two entry points that do the same job, and the helper's own doc says each normal exit of `bravoNixGroup` calls exactly one of failure or success. Making `onSuccess` take `DeviceNameRspUnion?` is the smallest fit. The body never reads `data`, so nullability changes nothing inside it. A non-null parameter cannot be passed as a function reference where a nullable-argument function is expected, so this change is required.

The logging calls are the second break. Every place that used `elapsedSinceStart`, in the companion message builders and inside the IO block of `getAllCombinationList`, now has to call `elapsedSinceStartOf`. Some call sites pass a start time, as in the start messages and the "io start" line. Others pass nothing, as in the finish, "offline devices fetched", "merged" and "HarmancastManager finished" lines. So the renamed helper probably still takes an optional start time. I still need to check its default, so that the no-argument form still means "now". I keep each message's text and the `cost[...]` arithmetic against `SystemClock.elapsedRealtime()` exactly as they are. Only the helper name changes, so the log output keeps its current format.

There are a few edge cases. The helper reports failure itself when `group` is null, so passing `getLeaderDevice()` straight through is fine and needs no null guard here. Its callbacks run on the default dispatcher, not the main thread. `onSuccess` only launches in `viewModelScope` and sets `statusLiveData.value` from there, so the thread it is called on does not matter to it. Monitoring is still launched right after the call without waiting for a result. The comment that follows still says `startGroup`, so I will reword it to match.

Other callers of the same helpers, and code that uses the renamed accessors, probably need the same alignment. One case is the stereo pair fragment reading selected devices through a getter. These are compile fixes across the module, and I will look through the remaining call sites rather than assume this file is the last one.

For tests, the first check is that the module compiles. Beyond that, I want a test that drives the helper with a null leader and checks that `onFailure` runs and `onSuccess` does not. I also want a test where the helper hands `null` to `success`, to confirm `onSuccess` accepts it without throwing. For logging, a test should confirm that the start and finish messages still contain `sinceStart[...]` and `cost[...]` with non-negative values.